Several screens cannot be opened by route name today. The contribution list, the skill-edit page and the one-to-one user info page have no entry in the activity route registry, so "USERCONTRIBUTIONACTIVITY", "SKILLUPACTIVITY" and "OTOUSERINFOACTIVITY" lead nowhere when server links or other modules use them. "STARTSHOWACTIVITY" and "SKILLTYPESMOREACTIVITY" still go through their old router-package routes instead of the shared navigation launchers. Every one of these names should open its screen, and each name should resolve in only one place.

The registry's static setup maps upper-case route names to ActivityLauncher objects through ActivityRouter.register. Most entries are small Route classes in the router package. A few already use launchers from the navigation package, such as AboutLauncher, DuiHuanRecordLauncher and MainUserInfoLauncher. StartShowRoute is one of the small classes: it takes the caller's intent, or a fresh one when none is given, sets StartShowActivity as the target and starts it. SKILLTYPESMOREACTIVITY is wired to SkillTypesMoreRoute the same way. The three missing names have no entry at all, so the router has nothing to dispatch to.

I am moving start-show and skill-types-more over to StartShowLauncher and SkillTypesMoreLauncher, so those screens open the same way the rest of the app opens them. I am dropping the old registrations rather than leaving them beside the new ones, because two registrations of one key would quietly depend on whatever order ActivityRouter keeps. The StartShowRoute class turns into OtoUserInfoRoute: the same pattern of reusing the caller's extras or starting from a new intent, now aimed at OtoUserInfoActivity. That gives OTOUSERINFOACTIVITY a route without a new class. USERCONTRIBUTIONACTIVITY and SKILLUPACTIVITY map to UserContributionLauncher and SkillDetailEditLauncher.

Anything else that still refers to StartShowRoute needs a look, and so does SkillTypesMoreRoute if it is now unused. I am also assuming the launchers accept a null intent as the route does, which I should check. A test should resolve each of the five names through ActivityRouter and confirm that the expected activity is started, both with a null intent and with one that carries extras, so that the extras arrive unchanged.